In MallViewModel, the callback versions of getGoodsDetail and the brand lookup crash when the server answers successfully but returns no data. They should skip the callback in that case, the same way a null result is already skipped, rather than bringing down the app.

In both callback-style methods, onSuccess returns early only when result itself is null. It then calls callback.invoke(result.data!!). If the response is non-null but its data field is null, the force-unwrap throws a NullPointerException on the success path. The callback takes a non-null GoodsDetailBean or BrandBean, so I can't simply pass the null through without changing its signature and touching every caller, which I'd rather not do. The least disruptive fix is to extend the existing screen: take result?.data, return if it is null, and otherwise invoke the callback with the value. This matches how the null-result case already behaves.

This leaves one gap. The comment already says failures are swallowed, and a missing payload now joins them silently. Callers that wait on the callback still get no signal. I'll update the comments to say data, not result, is what gets screened. A test should feed onSuccess a result whose data is null and check that there is no crash and the callback is not called. A second case should feed a populated result and check that the callback receives exactly that data.